The binary format's shape factory describes polygons and rings with the concrete CircleShape and ArcShape classes, not with the public polygon interfaces. Callers that work with ILcdComplexPolygon and ILcdPolygon cannot supply or receive those shapes cleanly. The factory's polygon and ring signatures should speak in terms of the standard complex-polygon and polygon interfaces, matching the rest of the shape code.

Today ShapeFactory declares createPolygon as taking an ArcShape array of rings and returning a CircleShape, and createRing as returning an ArcShape. Code that consumes these results, such as the buffer intersection code, already iterates with getPolygonCount and getPolygon. Those are the ILcdComplexPolygon accessors, so the concrete names are a mismatch with how the results are used. I'll switch the interface to ILcdComplexPolygon and ILcdPolygon and swap the imports. I'd rather do that than keep the concrete classes and cast at call sites, because implementations like DefaultShapeFactory2 already return a RingSet built from the rings. Nothing about behaviour should change.

Every implementer has to follow: DefaultShapeFactory2's createPolygon and createRing. Consumers that hold these values, like RingTreeArea, GeodesicArea, OperatorBase's instanceof checks and ShapeProximity, also change. In ShapeProximity the getRingCount/getRing loop becomes getPolygonCount/getPolygon. A compile is the main check. A test should still assert that the ring point trimming is unchanged: unmeasured rings over three points drop their closing point.